In the soft-keyboard panel of the desktop activity, the three keyboard tabs (system soft input, custom/DIY keys, virtual keyboard) are tracked by boolean flags named isFirstHRB, isSecondRB and isThirdRB. The names say nothing about which tab each one guards. The order also misleads: "second" is the DIY tab, which is wired up third, and "third" is the virtual keyboard tab. Anyone touching the tab logic has to reverse-engineer the mapping, and mix-ups are easy. Please rename these flags so each states which tab is currently shown. Behaviour must stay exactly the same.

Today the panel keeps three booleans alongside isFirstHRV and isFirstRV: isFirstHRB, isSecondRB and isThirdRB. Each tab's click listener returns early if its own flag is already set. Otherwise it does its work, sets its own flag true and clears the other two. The system soft input tab guards on isFirstHRB, the virtual keyboard tab on isThirdRB and the DIY key tab on isSecondRB. The flags are also all cleared in three other places: when the panel opens, right before the listeners are wired so the following performClick gets past the guard, and at the end of the close path, where isShowKeyBoard is cleared as well.

The problem is only the names. "First/Second/Third" suggests a tab order, but the DIY tab, guarded by isSecondRB, is wired after the virtual keyboard tab, guarded by isThirdRB. The names also hide the meaning. Each flag really says "this tab is the one currently shown", so a tap on it is a no-op. I'll rename them isSystemKeyboardTabShown, isDiyKeyTabShown and isVirtualKeyboardTabShown, keyed to the widget ids evralia_desktop_system_softinput_tab_rb, evralia_desktop_diykey_tab_rb and evralia_desktop_virtual_keyboard_tab_rb.

I considered collapsing the three booleans into one field holding the selected tab. indexKeyboard already looks like it plays that role, since it is set to 1 for DIY and 2 for virtual. But the system tab's handler never assigns indexKeyboard in the lines I'm working with. Each reset point also clears all three flags without touching indexKeyboard. So the two are not equivalent, and merging them would change when the early-return fires after a reset. That is a behaviour change, and it does not belong in a rename. I'll keep three booleans and change names only.

The mapping has to be applied carefully, because the old names invite swapping isSecondRB and isThirdRB. isSecondRB becomes the DIY flag and isThirdRB the virtual keyboard flag. The DIY handler assigns the three flags in a different order than the other handlers do. I'll keep that order, though it doesn't matter functionally. isFirstHRV and isFirstRV stay as they are. They are declared on the same line, but they are not tab flags and are outside this task.

The flags are private and, in the parts I'm changing, referenced only in the declaration, the three reset blocks and the three listeners. I still need to grep the whole project for the old names: other methods in this class, reflection, or anything that might touch these fields by name. Finding none would confirm the rename stays within this class. The existing comments describe the flags by role ("three tab flags", "tab's early-return guard"), so they read fine with the new names and need no edits.

Nothing observable should change, so a test should pin down the existing behaviour. After the panel opens, tapping the system tab runs its handler once, and tapping it again does nothing. Switching to the virtual keyboard tab sets ConnectJniUtil.macIsVirtureKey to true and indexKeyboard to 2. Switching to the DIY tab sets macIsVirtureKey to false and indexKeyboard to 1. After the panel closes and reopens, tapping whichever tab was last selected runs its handler again, because all three flags were cleared. The programmatic performClick after wiring must always get through its guard.